The team-member list screen drives its pull-to-refresh layout through calls like `a(...)`, `n(...)`, `c()` and `r(false)`. It is unclear from reading them which does what, and several share the name `a` with different arguments. That makes the paging logic hard to review and easy to break. The same pattern appears in the sign-in screens and the index fragment. I want these calls written with the refresh layout's readable API, with no change in behaviour: setting the header and footer, enabling load-more and auto load-more, the refresh/load-more listener, and finishing a refresh or load-more on success and on failure.

Today `TeamMemberActivity` sets up `refreshLayout` with `a((RefreshHeader) headerView)` and `a((RefreshFooter) new ClassicsFooter(this))`, turns load-more off with `n(false)`, and attaches `TeamMemberRefreshListener` through another `a(...)`. In the result handler, `hasMore` (true only when `data.more == 1`) toggles `n(...)` and `a(boolean)`. The first page ends with `a()`, later pages with `c()`, and the error branch calls `r(false)` then `c()`. The casts and the `RefreshHeader`/`RefreshFooter` imports exist only to pick the right `a` overload. With one short name covering five unrelated jobs, a reader can't tell whether `a(true)` enables something or finishes something.

My plan is to map each call to the named method that does the same job. Header and footer become `setRefreshHeader` and `setRefreshFooter`, so the casts and both imports can go. `n` becomes `setEnableLoadMore`, and `a(boolean)` becomes `setEnableAutoLoadMore`. The listener is set with `setOnRefreshLoadMoreListener`. `a()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `r(false)` becomes `finishRefresh(false)`, which marks the refresh as failed. I'm not wrapping the layout in a helper or restructuring the paging. The point is readability with identical behaviour, and the surrounding comments about offset ordering and error codes must stay accurate as they are. A few things still need a check. The library version in use must expose these names, and `TeamMemberRefreshListener` must fit the combined refresh/load-more listener type; I expect both, but I'll confirm.

The order of calls matters and stays the same. Load-more is enabled before the adapter's own flag is set. On the first page, `setNewData` comes before `finishRefresh()`. The empty-first-page override of the loading state still follows. `offset` is advanced only after the `offset == 0` check. On failure, both the refresh and the load-more are ended, because either kind of request could have been in flight.

The other screens use the same calls and need the same mapping. These are `SignIndexFragment`, `SignIndexActivity` and `IndexSecondFragment`, where `c(200)` is an auto refresh after a delay and `s(true)` enables refresh. Other files probably need it too. A test should pin down these cases:
- A first page with `more == 1` leaves load-more enabled, hides `noMoreRoot` and ends the refresh.
- A later page appends and ends the load-more.
- `more` other than 1 disables load-more and auto load-more and shows the no-more view.
- An error response ends the refresh as failed and ends the load-more, with the existing handling of codes "10024" and "403" unchanged.